The generated layout binding classes, such as ListChildItemBinding, call their ViewDataBinding helpers through the unclear names `l` and `g`. Their deprecated `inflate` and `bind` overloads are hard to read and hard to follow, and they depend on names the base class may not keep. Every binding should call the base class's clearly named inflate and bind helpers, with the same arguments and the same behaviour.

Today each deprecated `inflate` overload in ListChildItemBinding passes the inflater, layout id, root, attach flag and component to `ViewDataBinding.l`, then casts the result. The two-argument form passes a null root and false. The deprecated `bind(View, Object)` goes to `ViewDataBinding.g(component, view, layoutId)` and also casts. Nothing in the name `l` or `g` says what it does. Each call should go to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` instead, and the argument order should stay exactly as it is. I still need to confirm that ViewDataBinding exposes those two static methods with matching parameter lists. The static `bind(Object, View, int)` must not clash with each subclass's own `bind(View)` or `bind(View, Object)`. The parameter types differ, so that should resolve, but I will check it when compiling.

The same change has to go into every binding: ListItemResult, ListItemSubject, ActivityAgent, FragmentQuiz, DialogChildLogin, ActivityWord and probably others. Otherwise some classes keep calling the old names. FragmentQuizBinding and DialogChildLoginBinding return from `inflate` without a cast, so the new helper's return type has to work there too. A test should check two things. The deprecated overloads still inflate the right layout and return the right binding type. A bind with a mismatched binding type still throws ClassCastException from the cast.